In MyWanCardFragment, the paging flag passed to loadData is named bRet. The name says nothing about what the flag means. A reader has to trace it through the page choice, the list clearing and the empty-view check to learn that true means "reload from page 1". The flag should have a name that states this, so the paging logic reads clearly.

loadData takes one boolean. When it is true, the call asks for page 1, clears wanCards once the response arrives, and shows noDataView if the refreshed list is empty. When it is false, the call asks for page+1 and appends the results. page advances only in onNext, so a failed load asks for the same page again. The flag is named bRet, which reads like a return value and hides all of this. The name isRefresh says exactly what true means, so I will use it. I am renaming the parameter, not reshaping the method into two entry points such as refresh() and loadMore(). The flag is part of the loadData override from BaseFragment, and the same pattern appears in ConsumeRecordActivity, which gets the same rename and whose javadoc I will update. The same pass is tidying other unclear names in the codebase.

Every use has to change together: the nextPage choice, the clear inside onNext, and the noDataVisibility expression. The parameter stays final because the observer's onNext reads it. Behaviour must stay identical, so there is nothing new to test. A build check that the file still compiles is enough. A paging test could still confirm that a refresh clears the list and that load-more appends.